The request builder has two names for almost every step: newRequest/request, post/setPost(true), param/addParam, listener/setListener, enableRetry/retry(true), and enqueue/execute. Callers mix the two styles, which makes request code harder to read and review. The builder should keep one name per operation, and every caller and test should use those names.

Today RequestBuilder.newRequest only forwards to request. In Builder, post() calls setPost(true), param calls addParam, listener calls setListener, and enableRetry calls retry(true). enqueue() calls request.execute(), the same as execute(). None of these aliases adds any behaviour, so each pair is two spellings of one operation. AdLoader mostly uses the short forms, while TransmitReporter and BatchTransmitter use addParam and setListener along with enableRetry. I keep the longer, explicit names because they are the ones that carry the value (setPost, retry) and the ones most callers already use. Then I delete the alias methods.

Every caller of the removed methods has to move over. That means the realtime, ad and distribute requests in AdLoader, the two enableRetry calls in TransmitReporter, the one in BatchTransmitter, and the RequestTest chains. Call order stays the same, including the distribute request that sets its listener before setPost(true), and the comment there needs to name the new method. The existing tests should pass unchanged in intent: the POST form body, and retry on the origin only when it is asked for. I still need to check the rest of the project for other uses of the aliases.